Every DAO helper copies the same cursor boilerplate: run a query, read the first row or loop over all rows, parse each row, then close the cursor in a finally block. The copies have drifted, and only some check for a null cursor. Reading rows should work one way everywhere, so each helper only states how one row becomes an object.

Right now `AttachmentDaoHelper.query` opens a cursor on `AttachmentDBInfo.TABLE_NAME` with `ID_SELECTION`. It calls `moveToFirst`, parses the JSON column with Gson into an `Attachment` or returns null, and closes the cursor in a finally block. `UserInfoDaoHelper` does the same thing. The list helpers (`UserDaoHelper`, `SignDaoHelper`, `SignOfflineDaoHelper`) loop with `moveToNext` into an ArrayList. `InboxDataHelper` and `WorkDataHelper` also return null when the cursor itself is null, but the Gson-based helpers do not.

I'll give each helper a static reader whose only job is to turn the current row into an object. A shared helper handles first-row and all-rows reading and closes the cursor. It should also accept a null cursor, so every helper behaves like the Inbox one.

That leaves three things to check:
- An empty cursor still gives null from a single lookup and an empty list from a list query.
- The cursor is closed even when parsing throws.
- Unused `ArrayList` imports go away.

Tests should cover all three, plus the case where the cursor is null.